The reader-type tags "DALLANEX", "FEASY BEACON" and "ALLEGION" are typed out as raw strings across the BLE code: in the device model constructors, in the service engine's connect and tap handling, in the reader process timer task, in the legacy GATT callback and in the elevator call manager. A single typo in any copy silently breaks a comparison and sends a device down the wrong path. The tags should come from one shared, named definition that every place uses, with no change in behaviour for existing readers, beacons and Allegion devices.

Today KSBLEServiceEngine decides what to do with a device by matching its type string against literals. connectDevice switches on device.getDeviceType() with cases "DALLANEX", "FEASY BEACON" and "ALLEGION". The tap path compares against "DALLANEX" and "ALLEGION" to choose a tapped builder, then checks "ALLEGION" again before the 10000 ms same-reader skip. The reader-building code checks "ALLEGION" to force mode of operation 3. The same strings are passed by KSBLEDallanexDevice, KSFeasyBeaconDevice and KSBLEAllegionDevice to the KSBLEDevice base constructor, and are matched again in KSReaderProcessTimerTask, KSDallanexLegacyReaderGattCallback and KSCallElevatorManager. Nothing ties these copies together, so the compiler cannot catch a misspelling.

The fix is to define the three tags once as named constants in a nested KSBLEReaderType holder on DallanexConstants, and to reference them everywhere a literal appears now: the constructors that set the type and every comparison that reads it. I prefer this to an enum because getDeviceType() returns a String and the elevator manager takes a plain readerType string from its caller; switching the type to an enum would ripple through the KSBLEDevice API and any callers of callElevator, which is more than this cleanup needs. Constants keep the API as it is.

The constants have to be compile-time constants, static final Strings initialised with literals, because connectDevice uses them as switch case labels and Java rejects anything else there. Their values must be exactly "DALLANEX", "FEASY BEACON" (with the space) and "ALLEGION", since the elevator path matches case-sensitively against whatever the caller passes in, and the Feasy Beacon check in getScanRecordForProcessing decides whether a record without an authorize reader is still returned. Any change in spelling or case would alter behaviour, not just naming.

Besides the engine, each model constructor and each comparison site listed above needs the import and the swapped reference. I should also search the project for any remaining copies of these literals, including anything that builds a type string from outside data, and point them at the same constants so there is truly a single source. The engine's default path for unknown types and the fallthrough for types other than DALLANEX and ALLEGION in the tapped-builder step keep their current structure.

A test should pin down that each device model reports exactly the expected tag, that connectDevice still routes Dallanex and Feasy Beacon devices to the GATT manager and Allegion devices to the Allegion branch, and that Allegion readers still get mode of operation 3 while others take the reader data's mode. It should also check that the elevator manager still takes the Dallanex-only description path for a caller-supplied "DALLANEX" string, and that the timer task still dispatches each type to the right processor.